Some lines in the ratings average tab presenter run past the project's line-length limit, and the breakdown loop reads the same map value over and over through repeated getValue() calls. These are small tidy-ups alongside the nearby ratings work: keep the file within the style limits and easy to read, with no change in behaviour or in the figures shown.

In the row-building loop, the average for each breakdown key is computed as getValue()[1] divided by getValue()[0] cast to double, calling getValue() twice in one long expression. I want the long[] in a local named totals so the division reads plainly. The result must stay exactly the same: index 1 over index 0, with the double cast on the denominator. A zero count at index 0 still gives NaN or Infinity just as it does now. This is purely a readability change; I'm not adding guards here.

In the static load method, the acquireContentProviderClient assignment and the line that fills points[0].value from allTime.starCounts are too long. I'll wrap each after the equals sign with a continuation indent and leave the logic alone. That covers the star <= starCounts.length check with its fallback to 0, and the star - 1 index. The count tab presenter will switch to imported Selection and Detach, and the screen test gets similar tidying, so the other files need no further changes from this one. No new test is needed. The existing screen test, which checks average text like 4.60 and rows like 210=4.60, should still pass and confirm that nothing changed.